When an account logs out, the find-phone check that decides whether device search has to be closed leaves no log entry. We want an "account_exist" log event recording whether closing is needed, the reason, and the close type. That way logout problems involving find-phone can be traced.

BaseHelper already builds the logout-related log maps as unmodifiable string maps, for example buildProtectCheckLog, and the method just before it returns Collections.unmodifiableMap over a mutable map. I'll add a static builder for the find-phone check in the same style. It starts from AuthCallbackHelper.newMapWithEntries with log_tag "account_exist" and event_id "find_phone_check", passing a capacity of 6: those two entries plus type, need, reason and close_type. type is fixed to "background", since the check runs with no user action. The builder returns an unmodifiable view so callers can't change the record afterwards.

A hand-built HashMap would drift from the other builders, so I'll stay with the shared helper. need, reason and closeType stay plain strings and go in as given. A null would go in as a null value, so callers should probably pass something meaningful. The logout path still needs a look to call this at the right point. A test should check all six keys with their exact values and confirm that put throws on the returned map.